Tapping a video message whose file isn't stored locally hides the play icon and shows a spinner. If the download then fails, the spinner never goes away and the user gets no feedback, so the message looks stuck. Restore the bubble and tell the user the download failed.

In setVideoEvent, the bubble's click listener hides imageViews and shows sending_ps, then calls fileContent.downloadVideoFile. The DownloadCompletionCallback only restores imageViews and hides the progress bar when the result code i is 0. Any nonzero result leaves the bubble in its loading state with no way back and no message. The fix is to move the two visibility calls ahead of the success check so they run for every outcome. Only the success branch calls showVideo(file.getPath(), context), because file is probably unusable on failure.

For failure I plan to show a short toast through SysUtil.showShortToast with "视频下载失败". I guard it with a null check on context, since the callback arrives later and context is only captured from setVideoEvent's parameters. The method's doc comment also needs updating so it says the views come back on any completion. A test should check that a nonzero code restores both views and shows the toast. It should also check that code 0 still calls showVideo.